Two Flutter pages cannot be reached through the router today. One is the signed-in user's expanded gold (deposit) page. The other is the detail page of one ordered goods line, which must know which line to show and where it was opened from. Native screens need a single, consistent way to open both.

FlutterRouter today has one general open path. It takes a context, a params map and a flutter:/// url, copies the params into options.b (an empty map when null), and hands the options to FlutterBoost.b_2.a.open. No callers have named entry points for the expanded gold page or the order goods detail page. Each screen would have to spell out the route string and the param keys itself, and a typo in either would fail quietly on the Flutter side. I want two small static helpers that build the params and delegate to the existing open, so route names and keys live in one place.

The gold page takes no arguments, so I pass an empty HashMap with "flutter:///mine/expandedGold". The detail page puts orderGoodsDetailsId and fromSource into a map and opens "flutter:///order/orderGoodsDetails". These keys have to match what the Flutter pages read, which still needs a look. Null values are passed through unchanged. Callers that open these routes by hand should probably switch over. A test should pin down the exact route strings and param keys handed to open.